The generated GraphQL operation classes, including the article scroll-end mutation, fail to compile because the argument maps passed to `ResponseField.forObject` are not typed as the method expects. These classes should build cleanly while keeping the same argument bindings, `articleId`, `at`, `platform` and `groupUuid`, each mapped to its variable.

Today the `FIELDS` entry for `reportArticleScrollEnd` builds its argument map with `new UnmodifiableMapBuilder<>(4)`, followed by a chain of `put` calls and a final `build()`. With the diamond operator, Java infers type arguments from the constructor arguments and, when the `new` expression sits in a target-typed position, from the target type. Here it is the receiver of a method chain, so there is no target type, and the builder's key and value types probably fall back to `Object`. The map returned by `build()` then likely does not match the parameter type of `forObject`, which is probably a `String`-keyed map, and compilation fails.

The smallest fix is to write `<String, Object>` on each builder. I would do this for the nested `kind`/`variableName` maps too. They might compile as plain `Object` values, but I want them consistent. A cast, or pulling each map into a typed local, would also work, but both add noise to a static initializer that many sibling operation classes share. The same pattern recurs in those siblings, such as the open, FCM device, group session, service list and calendar day-off operations, so they need the same change. The main check is that the project compiles. A test should also confirm that `FIELDS[0]` still carries all four argument keys, each mapping to `kind` "Variable" and the matching `variableName`.